When XML that is not well-formed (for example "<a><b>") is loaded into XMLDatastore, from a string or a stream, the parse error is only printed as a stack trace and the call returns normally. The caller cannot tell that anything went wrong and keeps working with whatever document it had before. Loading malformed XML should fail with a JDOMException. Callers that check uploaded packages should then report it as a non-conforming XML file. Validation errors should also read "(第N行, 第M列): 错误原因：…", with the parenthesis closed.

Right now loadForXMLString and loadForXMLStream catch JDOMException and then Exception, print the stack trace and go on. The test shows why that is dangerous. The datastore already holds "<a><b>x</b></a>", so a silently failed load of "<a><b>" would leave that old document in place, and a later validate would check the wrong XML. I want both catch blocks to rethrow after logging. Returning a status or an error string instead would change the method contracts, and callers would then have to learn a new convention. Rethrowing keeps the JDOMException type, so a test can catch that exact type. I still need to check that both methods declare the exceptions they now let through.

Callers that used to rely on the silent swallow must now handle the exception. SAXReader.verify has to catch it and return the message, so a malformed package such as a bare "<package>" probably goes down the same "-9XML文件不符合标准(" path that invalid packages already take in authenticate. The validate message format also needs fixing so it reads "(第2行, 第12列): 错误原因：". In the tests I pin down that format, and that malformed input throws JDOMException for both the string path and the stream path.